In GameCanvas, the site-creation methods produceUnit and spawnEntity name their level argument `e`, and produceUnit names its last argument `g`. Readers have to lean on the comment ("its level (e)") to learn what `e` is. I want these parameters to have descriptive names so the code reads on its own, with no change in behaviour.

Today produceUnit takes `(side, kind, x, y, e, f, g)` and stores `e` as a byte in row 9115 of gameData, which the comment says is the site's level. spawnEntity already names its last parameter `site`, but its fifth parameter is still `e`. I'll rename `e` to `level` in both methods and rename produceUnit's `g` to `site` so the two signatures line up. Then I'll drop the "(e)" from the comment, since the name will say it. The one use of `e` in produceUnit, the `(byte)` store into 9115, has to follow the rename. In spawnEntity I need to check the rest of the body for any use of `e`.

I'm leaving `f` alone because its purpose is unclear from these lines. A wrong name would be worse than a placeholder. Java parameter names don't affect callers, so no call sites change. This is a pure rename, so no new test is needed beyond a clean compile and the existing behaviour staying the same. The main risk is a leftover reference to `e` or `g`, and the compiler will catch that.